The date-picker method in DynamicFormInflater names its dialog variable `datepickerdialog2`. The name is unclear, ignores camelCase and has a stray numeric suffix that hints at a second dialog that isn't there. It should read clearly so the method is easier to maintain, with no change in behaviour.

The method builds a Calendar, creates a DatePickerDialog on the edit text's context, and routes the selection callback to updateDateField. It then takes the dialog's DatePicker, applies minDate and maxDate, and shows the dialog. The only problem is the local name `datepickerdialog2`. It is all lowercase, and its "2" suffix suggests a sibling dialog or a leftover from copying, which confuses readers. I'll rename it to `datePickerDialog`, which matches the camelCase of the neighbouring `datePicker` and `myCalendar`.

The variable is local, so the rename touches only its declaration, the getDatePicker call and the show call. No signatures or callers change. I'm leaving `myCalendar` alone to keep this tight, though it could get the same treatment later. Nothing functional moves: min and max limits are set before show exactly as now. No new test is needed beyond confirming it compiles and the existing date-field tests still pass.